Code that keeps lists in the application storage has no direct way to read one back with its type on the current thread. A typed read is wanted that returns null, instead of throwing, when nothing of the expected type is stored under the key.

The storage object has `read`, `write` (which handles `List` values specially) and `readAsync`. `readAsync` passes its block to `DThread.runOnBackgroundAny` as the named argument `runnable`. That parameter is probably called `onBackground` in DThread now, so the named argument has to be renamed to match or the call will not compile. For the typed list read I'll add a small `inline` function with a `reified T` that logs the key through `DLog.trace` and returns `readInternal(key) as? T`. The safe cast turns a missing entry or one of another type into null.

Because the function is public and inline, `readInternal` must be reachable from the call sites. I still need to check whether it is public or needs `@PublishedApi`. One edge case is erasure: for `List<String>` the cast only checks `List`, so the element type is not verified. A test should write a list, read it back with this function, and expect null for both an absent key and a value that is not a list.